Reports break on history files that hold blank or cut-short lines, for example a line that ends in "shots|" or "gun|" with no value. Opening the score graphs can crash, and such lines should simply be left out of the averages while the good lines still count. The averaged graphs also have two date faults. The x axis stops short of the newest average. Monthly averages can also land on the wrong month when the graphs are opened late in a month, because a month key can roll into the next month. Every report should open and plot correctly.

The reading loop accepts any line with at least four pipe-separated fields. It reads the score from fields[3], but it also reads the shot count from fields[5]. A line such as "datetime|…|score|60|shots|" splits into only five parts, because split drops the trailing empty string, so fields[5] is out of range. The fix is to require six fields before the averaging path uses a line. Raising the bound is simpler than guarding the single read of fields[5], because the comment already says the per-shot figure needs it. getField has the same kind of fault. It walks every index and returns fields[i+1], so a label that ends the line, like a trailing "gun", reads past the end. Stopping the loop while i + 1 is still in range makes that case return null, which the existing filter rules already handle.

The x-axis fault comes from the end of the loop. When the file ends, the last date's average is appended as one final DataPoint, but d1 and d2, which probably hold the viewport range, are not updated for it. I set d2 to that date. I also set d1 when avepts is 0, which probably means no earlier point set it. The date fault is in getDate. It starts from Calendar.getInstance(), which keeps today's day of the month. If today is the 30th and the key is for February, setting MONTH overflows into March. Setting the day to 1 before setting the month prevents this, and in per-day mode the real day is still set afterwards.

Tests should cover a history with a blank line, a line cut after "shots|" and one ending in "gun|". The gun spinner should still list its values, the detail view should still list all the dated records, and the averages should leave out only the line with no shot count. A monthly graph test should check that the viewport's max X equals the series' highest X.